The personal-settings multi-select menu on the main screen fails when the user confirms a choice. Its selection handlers have no working body, so the call throws instead of returning, and the chosen items are lost. Confirming a selection should record the picked indices for the activity to use.

MainActivity$6 is the listener for the personal-settings menu. Today both of its onMultiItemSelect overloads are declared native. The only path that takes effect is the Object overload, since it is the one that overrides OnMenuItemSelectListener. The typed MessageMenu overload alone would not. Any failed native binding means the selection is never stored in the activity's personalSettingsIndexArray. The sibling listeners MainActivity$2 and $4 have the same shape, and they and the FloatingService menu listeners are getting plain Java bodies too.

I am giving the typed overload a real body that writes the index array back through MainActivity's accessor, _$$Nest$fputpersonalSettingsIndexArray. The Object overload casts to MessageMenu and delegates to it. I keep both overloads rather than collapsing to one, because the comment warns that the override has to stay. That accessor has to exist on MainActivity, which is probably being reworked alongside this. A test should confirm that selecting items leaves the exact index array on the activity. It should also confirm that an empty selection stores an empty array.